The asset card Excel export writes its output to a file path built only from the file name, so two exports with the same name can overwrite each other's file before it is sent. The template stream is also opened and never closed. Each export should get its own file, and the template stream should be released every time.

Right now the export method builds the output path from the classpath root plus "template/assetcard/" and then fileName + ".xls". If two requests produce the same fileName at the same moment, both write to one file, and one user may download the other's data or a half-written file. The input stream for assetcard4Export.xls comes from getResourceAsStream and is passed to ExcelExporter.exportData, but nothing closes it. Whether exportData closes it internally still needs a look, so I shouldn't count on that.

My fix is to add a random UUID suffix to the file name, so paths no longer collide, and to open the stream in try-with-resources so it closes even if exportData throws. Declaring result before the try keeps the later isSuccess check working as it does now. A sturdier option would be a proper temp-file API or streaming straight to the response, but that changes more than this needs. One thing still to check: how the download name shown to the user is derived. If it comes from the path, the UUID will show up in it. The suffixed files also still pile up in the directory unless something cleans them. A test should run two exports with the same fileName and confirm that they get distinct paths and that each file holds its own data.